The DelMessageReq message class, like its sibling request classes in the biligram v1 package, is full of explicit casts that do nothing. Builder getters and setters cast the held instance back to DelMessageReq, and every static parseFrom and parseDelimitedFrom overload casts the library's result to DelMessageReq, even though the types already match. The compiler and IDE flag these as redundant, and they bury the real logic. The goal is to drop that noise so the classes read cleanly and compile without those warnings, while keeping the public API and runtime behaviour exactly the same.

Right now DelMessageReq's nested Builder delegates each accessor and mutator (clearId, clearTopicId, getId, getTopicId, setId, setTopicId) to the message it wraps, writing each call as ((DelMessageReq) this.instance).something(). The static factory methods do the same thing. Each parseFrom overload (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads return (DelMessageReq) GeneratedMessageLite.parseFrom(...) or parseDelimitedFrom(...).

Those casts are redundant because of how the class is declared. DelMessageReq extends GeneratedMessageLite<DelMessageReq, Builder>, so the Builder's inherited instance field is already typed as the message type, and casting it to DelMessageReq changes nothing. The static parse helpers on GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE as the first argument, so the compiler infers DelMessageReq as the return type. The explicit cast only restates what inference already provides. I should confirm the helper signatures in the protobuf-lite version on the classpath, but the sibling classes rely on the same inference, so I expect it to hold.

The obvious alternative is to suppress the warnings with an annotation at class level. That leaves the clutter in place and could hide a real unchecked-cast warning later, so I prefer to just delete the casts. At runtime nothing should change: generic erasure means the compiler still inserts the type check at each call site, so the produced code is effectively the same. The public signatures stay untouched. Every method keeps its return type, its parameters and its throws clause, and parser() is left alone. Builder methods still call copyOnWrite() before mutating, and they still return this.

There are a few edge cases to check. The Builder type must really be bound to DelMessageReq through the generic parameters; if it were declared against a raw GeneratedMessageLite.Builder, removing the casts would break compilation. The class header shows the message's own parameters, so I'll confirm the Builder's extends clause matches. If this file has a newBuilder(prototype) method that casts the result of createBuilder, the same reasoning applies, because createBuilder is generic in the builder type. I'll take that cast out too if it's there.

This isn't only about DelMessageReq. TopicReq, DelTopicReq and MessagesReq have the same pattern in their Builder delegations, parse overloads and, for some, newBuilder(prototype). They should get the same cleanup so the package stays consistent. Other request and response classes in the package probably follow the pattern as well and still need a look. I don't expect any callers to change, since no signature changes.

For tests, the point is that behaviour stays the same. A round-trip test should build a DelMessageReq with setId and setTopicId, serialize it, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and a delimited stream via parseDelimitedFrom, then check that getId and getTopicId return the original values. A second check should call clearId and clearTopicId on the builder and confirm both fields return to their default. A check that building from a builder leaves the source message unchanged would cover copyOnWrite, and beyond that a clean compile is the main signal.